Several QLGC wrapper classes, including QLGC_SAN, have setters that queue array-valued CIM properties as plain scalars. For QLGC_SAN this covers Roles on the instance and OperationalStatus, Roles and StatusDescriptions in the creation wrapper. The getters for these properties read them back as arrays, so anything written through the setters arrives in the wrong shape for the rest of the code. Each of these setters should send a one-element array of the matching type. Callers keep passing a single value as they do today, and the same fix applies across the other affected QLGC classes.

In QLGC_SAN, setRoles on the instance side adds a CIMProperty typed CIMDataType.STRING_T that holds the bare string. In the nested creation wrapper, setOperationalStatus uses UINT16_T with a bare UnsignedInteger16, and setRoles and setStatusDescriptions use STRING_T with a bare string. In the related classes, the matching getters read these names through array helpers such as Util.getUnsignedInteger16Array and Util.getStringArray. Those are CIM array properties, so a scalar value under the same name probably either fails the array read or gets turned down by the CIM server. The cause is a mismatch between the declared data type and the property's real cardinality.

One option is to change the setters to take String[] and UnsignedInteger16[]. That would break every caller that passes one value today, and the task asks for the signatures to stay the same. So I'll keep the single-value parameters and wrap each one: a new String[] { v } with STRING_ARRAY_T, or a new UnsignedInteger16[] { v } with UINT16_ARRAY_T. Setters that really are scalar, such as Status, Name, InstallDate, RequestedState, OtherEnabledState and TimeOfLastStateChange, stay as they are. A null argument becomes a one-element array holding null instead of a null property. That is a small change in meaning, and I'd rather keep it than add null handling here, because none of the other classes getting this fix handle null either.

The same pattern appears in QLGC_ObjectManager, QLGC_FCSwitch, QLGC_IPConnection, QLGC_ProtocolEndpoint and QLGC_PhysicalChassis. Their comments that describe the old scalar behaviour need rewording to say a one-element array is sent. I should still check the remaining QLGC classes for other array properties set as scalars. A test should call each changed setter and check that the queued CIMProperty has the array data type and a one-element array holding the passed value. It should also confirm that the matching getter reads that value back, and that the scalar setters keep their scalar types.